The data page readers for the algorithm dataset have some clutter that gets in the way of reading them. The code that allocates the row key buffer re-checks a condition that appears to already hold at that point. Local variables in the accounting-period conversion are misspelled ("mouth" instead of "month"). Sibling classes have similar leftovers: misspelled names, unused locals and a needless cast. I want this cleaned up so the code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same.

In the constructor path, the reader walks the row key dimension read/write index entries to find the largest write index. It then allocates rowKeyBuffer with size maxWriteIndex + 1, but only inside a second check that rowKeyDimReadWriteIndexs is not null. That check sits right after a loop that has just iterated those entries. The enclosing block is probably only reached when the map is present, so the inner check can never fail and just suggests the buffer might sometimes be left unset. I still need to confirm the outer guard before dropping it. If that holds, allocating unconditionally there keeps the same behaviour. It also matches the hierarchy reader, which has the same redundant guard and gets the same treatment.

The two accounting-period branches both parse the year from position 2 of the year string and the month from position 3 of the period string. They subtract one because Calendar months are zero-based, then set the first of the month at midnight with milliseconds cleared. The variable holding that month is called "mouth". I'm renaming it to month in both the outputBuf path and the rowKeyBuffer path, and leaving the arithmetic and substring offsets untouched. The hierarchy readers get matching renames (dimGroupConvertIdx, entityIndex, periodConvertIndex). The cache param class loses an unused dimIndex and a redundant cast.

Nothing here should change output. A test should pin that a row with merged year and period values still produces the same epoch millis at the same write index. It should also check that rowKeyBuffer is sized to the largest write index plus one.